The Robolectric helper that launches MainActivity only holds up for one test per JVM. Once several test classes run together, and the new store, biography, camera and QR code tests join them, a later test starts with leftovers from an earlier one. The player from the previous test is still around, and the previous test's activity gets torn down inside the new test. The camera flow also cannot complete, because nothing on the simulated device answers when the framework asks the media provider about a file:// photo address on targets before R. Each launch should behave like a fresh app process, and taking a photo should work.

Today setUpDevice does two jobs. It configures the simulated device (media info for ShadowMediaPlayer, a Google account, the network operator, a last known location), and it also builds PlayerService and registers its binder for bindService on the application. launch starts the fake server and destroys whatever activity `current` holds, if there is one. It then calls setUpDevice and builds MainActivity. `current` is static, so it survives from one test to the next even though Robolectric gives each test a new Application.

That leaves two problems across tests. First, the old `current` belongs to an Application that no longer exists, so pausing, stopping and destroying it inside a new test drives a dead activity against a new environment. Second, PlayerController keeps a static `instance`. It probably still points at the player built under the previous test's Application, so the new activity talks to a stale controller and the first track does not play as StartupTest expects. On a real device a new test run would be a new process and that static would be empty.

So in launch I will tell the two cases apart by comparing `current.get().getApplication()` with RuntimeEnvironment.getApplication(). If they match, this is a second launch within the same test, and I tear the old activity down as before. If they differ, or there is no `current`, I treat it as a new process and clear PlayerController's `instance` field by reflection. Reflection is clumsy, but it keeps the app code free of a reset method that exists only for tests. I could reset the field in a JUnit rule in every test class instead, but launch is already the single entry point every test uses, so the reset belongs there.

Ordering matters. Building PlayerService probably reaches PlayerController, so the service has to be built after the field is cleared. That is why its construction and its bindService registration move out of setUpDevice and into launch, after the reset and after setUpDevice. setUpDevice is left describing the device only. I still need to check whether anything calls setUpDevice directly and relies on the service being bound.

For the camera I register a minimal ContentProvider under MediaStore.AUTHORITY in setUpDevice. Its `call` takes the path passed as `arg` and returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of that path, so the scanned file's address is the file itself. Query, insert and the other methods return null or 0, because only `call` is reached on this path as far as I can tell. Building it with a ProviderInfo whose authority is set is enough for the resolver to route calls to it.

The new test should pin down several things. A capture intent carries an EXTRA_OUTPUT file inside the album directory. A cancelled capture deletes the empty file and leaves the ImageView without a drawable. A completed capture is kept and shown. Because the fake server lives across tests, StartupTest now counts the recorded lines before launching and only looks at later ones. That suite only proves the per-process reset if it runs in the same JVM as another test that launches first.